Several names in the color code mislead the reader. The home screen keeps its list of colors in a field named for fruit. The helper that loads every color from the database is named as if it returned titles. The app-name and package-name helpers have swapped names. Anyone reading or calling this code gets the wrong idea. Rename them so each name says what the thing really holds or returns, without changing behavior.

In HomeFragment, the field holding the ColorData list is called fruitList. It is filled in onCreateView from Tools.getAllTitle, passed to ColorGridViewAdapter, and read in onItemClick to put the R, G and B extras for ColorActivity. Nothing about it concerns fruit or titles. getAllTitle reads every row of the color table into ColorData objects, and its local list is called names. I'll rename the field to colorList and the method to getAllColors, and rename the local to colors. The adapter and the click handler must keep using the same list instance, because item clicks index into it, so every reference moves together. The alternative is to add a getAllColors wrapper and leave getAllTitle in place, but that keeps the misleading name around, so I'll rename outright.

While in Tools I'll fix the swapped names. rateMarketApp puts its argument into a market id, so the argument is a package name, not appName. getAppPackageName returns the app label, which sendEmail uses as subject and chooser title, so it becomes getAppName, and packgeName becomes appName. Callers of getAllTitle, getAppPackageName and rateMarketApp elsewhere in the project still need a look. The ToolsTest case with an empty color table should now call getAllColors and still assert an empty list. That pins down that the rename left the empty-table behavior unchanged.